A list card whose item lacks a "rightTextField" (or "leftTextField") fails to load instead of showing. An item missing one of its texts should still appear, with the missing text shown blank, so the rest of the list card stays visible.

Right now parseListItems calls get("leftTextField").getAsString() and get("rightTextField").getAsString() directly. get() returns null for an absent key, so any item missing either text throws during parsing. The adapter leans on that same assumption: its comment says the right text must not be null, and it calls isEmpty() on rightTextField with no null check before upper-casing the first letter. So once the parser tolerates missing keys, the adapter becomes the next failure point, since a null right text would throw in getView.

I'll have the parser keep a null text when a key is absent, and have the adapter check for null alongside empty, leaving a missing or empty value as it is. Substituting "" in the parser would also work, but keeping null makes it clear the field was missing. I'll rewrite both comments to match. The test list gets a third item with only "leftTextField"; its row must show "3." on the left and an empty right text, while "milk" still displays as "Milk".